The home screen's paging view class is named CusViewPager, an abbreviation that is unclear to anyone reading the layouts or the code. It should carry a clear, descriptive name. Every place that refers to it, including the view bindings for foryou_home and following_homepage, has to keep compiling and behave exactly as it does today.

The foryou_home binding imports CusViewPager from the home package. It declares viewpagerForYou with that type, takes it in the private constructor, and looks it up in bind() through ViewBindings.findChildViewById on R.id.viewpager_for_you, breaking out of the missingId block when it is absent. The abbreviated class name is the only problem. The binding's logic is fine and stays as it is. I am renaming the class to CustomViewPager in the same package. It still extends ViewPager, with swiping on by default and a switch to turn it off.

A typealias or a thin subclass kept under the old name would leave two names for one widget, so I am doing a straight rename. In this binding that means changing the import, the field type, the constructor parameter type and the local variable type in bind(). The comment also changes to name CustomViewPager. FollowingHomepageBinding needs the same edits. The layout XML tags and MainActivity probably refer to the old name too and need a look. A cast mismatch would only appear at runtime, so a test should inflate foryou_home and confirm that viewpagerForYou is a CustomViewPager.